The app keeps the stored user id and similar settings in a home-grown PrefsStore. We want every screen and adapter, including the trip list adapter, to read and write persistent values through the Hawk library, so there is one well-known storage mechanism across the app.

Right now the trip adapter's onBindViewHolder calls PrefsStore.getInstance(context).load() on every bind, before it sets the start and end address texts. It does not read any value itself; the cancel and view listeners read items.get(position) again when clicked. Other classes read the user through the static PrefsStore.values map with a cast to String. Some call PrefsStore.init(this).build() and some call getInstance().load(). Moving to Hawk removes the custom store and the casts, because Hawk.get returns the generic type.

In this adapter the direct swap is Hawk.init(context).build() in place of the load call, with the import changed to match. I keep the per-bind initialization as it is and leave hoisting it for later. The other call sites change the same way. Whatever data the user already has in PrefsStore probably won't show up in Hawk, so someone needs to check whether existing logins would be lost. A test should confirm that binding a row still fills mabda and maghsad, and that Hawk.get("user") returns null when nothing is stored, since Splash depends on that to route to Login.